The play-all audio service has two bugs. Each time a new playlist is sent, a fresh media player is created while the old one is never released, so players pile up and may keep holding audio resources. Pausing and resuming also update the notification with the playlist position instead of the story number, so it can show the wrong story. Both should be fixed.

When the service gets a "PUT_ARRAY_STRING" list that is not empty, it resets currentIndex to 0 and assigns a new MediaPlayer to mediaPlayer. The comment there even admits the previous instance is never released. That leaks a native player on every new list and could leave the old one still playing. I'll release the existing mediaPlayer first, guarded by a null check for the first list. Calling reset() and reusing the player is an option, but the code's pattern is to construct fresh, so releasing keeps that intact. Probably the rest of the code never touches the old instance after this point, but that still needs a check.

The pause and resume branches call showNotification(currentIndex, ...). Their comment says the other notification calls pass a story number. To match them, I'll derive the number with StoryItem.getStoryNumberFromPath on playlist.get(currentIndex). This assumes playlist is non-null whenever mediaPlayer is non-null, which seems likely. A test should check that the pause and resume notifications carry the path-derived story number, and that sending a second list releases the first player.